When loading the publish result fails, the screen gives no feedback and leaves the default layout with no working action, so the user is stuck. A failure should tell the user that loading failed and give them a way to try again without leaving the screen.

Right now the onFail callback of the publish result request is empty. The comment above it says the layout defaults stay and no action is wired, so the user sees an unfilled page with nothing to tap. The main action button is already driven by a string key through showMainAction and a when block that maps keys like "sendRedPackage" and "exchange" to behaviour. Reusing that path is the natural fix, rather than adding a separate retry view.

On failure I show a short Toast ("加载失败") and call showMainAction with "重试" and a new "reload" key. In the when block, "reload" hides tv_main_action and calls loadPublishResult again. Hiding the button first stops repeated taps while the request is in flight. If the retry also fails, onFail runs again and restores the button. A test should check that a failed load shows the retry action and that tapping it hides the button and starts a new load.